Several callers, including the device selector, the system-info job and the Flyme catalog flow, need the device model, the device brand, the market model name and a way to run a getprop-style shell command. DeviceUtils does not offer these under the names those callers use. The device helpers should provide them, and they should return an empty string when a value is unknown rather than null.

DeviceUtils already has runShellCommand and getProductModel. The system-info job calls exec, and the device selector now asks DeviceUtils.getModel for the local model instead of DeviceInfo. So I'm adding thin entry points under those names and not renaming the existing methods, because other callers probably still use runShellCommand. exec just forwards its argument. getModel and getBrand read Build.MODEL and Build.BRAND and turn null into "". The selector compares catalog entries against the local model and checks localModel.isNotEmpty(), so it needs a non-null value.

For Flyme, the catalog's model name is the market model from ro.product.model. I'll use getProductModel and fall back to getModel when that is empty. This assumes getProductModel never returns null, which I still need to confirm. A test should check that a null Build.MODEL or BRAND gives "", that an empty product model falls back to Build.MODEL, and that a non-empty one wins.